The photo viewer's share and download actions work out a file name from a photo's path or URL by calling an unclear `org.apache.commons.a.a_2.b` helper. Using the standard Apache Commons IO file-name utility instead would make the code readable and independent of that odd package, with the same file names.

In `PhotoViewerFragment`, the share action takes the current photo's path (`photos.get(photoPager.getCurrentItem()).f`) and the download action takes `url`, and both pass it through `org.apache.commons.a.a_2.b` to get a bare file name. That name names the file written into `AppConfig.getAppStorageDir()` for the share intent and sets the `DownloadManager.Request` description. The helper's name says nothing, and it is unclear what it does beyond probably returning the last path segment. `FilenameUtils.getName` from Commons IO states that intent directly. It handles both `/` and `\` separators and returns an empty string for a trailing separator.

A related question is whether I should also strip query strings from `url`. That would change behaviour, so I leave it alone. Other files probably change too: the project's dependencies need Commons IO available, and the `org.apache.commons.a` classes probably go away, so I still need to check nothing else calls them. A test should pin down that a URL and a local path each yield the expected last segment.